When the app runs under Robolectric, Firebase Sessions tries to bind its lifecycle service and gets a null binder, so the session machinery cannot connect. The app should start in these screen-driving tests with Firebase Sessions able to reach its service, as on a device.

Right now the shadow application's onCreate reads the providers declared in the manifest, sorts them by descending initOrder, and builds each with Robolectric.buildContentProvider. That is how Firebase's init providers start. Firebase Sessions then calls bindService on com.google.firebase.sessions.SessionLifecycleService. Robolectric hands back a null binder for any component it has not been told about, so the session client probably fails or keeps retrying instead of talking to its service.

The fix is to register that service's real binder before the providers run. I load the class by name, since it is not a compile-time dependency here. I build and create it with Robolectric.buildService, then pass the ComponentName and the result of onBind with a blank Intent to setComponentNameAndServiceForBindService on the shadow application. A generic stub binder would be simpler, but the client expects the service's own protocol, so only its real binder works. It has to be registered before the providers initialize Firebase. A test should drive the app past startup and confirm nothing breaks in session binding.